In the FriendShips helper class, local variable names like mPram and bSute are unclear, misspelled or misleading. mPram looks like a member-field prefix but is a local, and bSute means nothing. Rename them to plain, descriptive names so the request-building and file-saving code reads clearly. Behaviour, parameters and return values must stay exactly the same.

In Create and GetAllFriends, a local WeiboParameters object is held in a variable called mPram. Its "m" prefix suggests a member field, and "Pram" is a garbled spelling of params. Create adds uid and screen_name to it, and GetAllFriends adds only uid, before handing it to AsyncWeiboRunner.request with "POST". Further down, in the file-saving method, a flag called bSute starts at true. It is set to false when writing through openFileOutput with MODE_PRIVATE throws, and then it is returned. The name gives no hint that it means the write succeeded. Neither name is wrong in behaviour; they only cost readers time.

I'm renaming mPram to params and bSute to success. These are plain names that say what each value is. Both are locals, so nothing outside each method can refer to them and no caller needs updating. I'm leaving the method names, such as the capitalised Create and GetAllFriends, alone. Renaming those would break callers, and that change belongs in a separate effort. There is no behaviour to test here beyond confirming the build still passes. The same keys and values are still posted, and the method still returns false only when the write throws.